The receipt row and other layout code refer to shared helper objects by short names such as `n0_2`, `j_2`, `d_2`, `f0_2`, `p0_2` and `u_2`. Nothing in those names says what each helper is for: the row measure policy, the node constructor and setters, the runtime `set` call, the composite-key step, row-scope `weight`, or the column measure policy. That makes every layout block hard to read, review and change safely. I want these helpers to carry descriptive names everywhere they are used, with rendering and behaviour unchanged.

`ReceiptItem` builds its row and its inner column by hand, in the same order for both. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. It then calls `startReusableNode` and either creates the node with the factory or calls `useNode`. Finally it sets the policy, the locals, the key hash and the modifier. Each of these steps goes through a helper with an opaque name. `s.n0_2.rowMeasurePolicy` and `s.u_2.columnMeasurePolicy` provide the policies. `y0.j_2` holds `Constructor` and the four setters. `O.d_2.set` applies a setter. `A.f0_2.setCompositeKeyHash` writes the hash. `s.p0_2.weight` gives the column its 1.0f weight. The logic is fine. The trouble is that a reader has to remember what each two-letter holder means.

The cause is only naming. Other screens have the same problem: the callback lambda, the roulette panel and the chat banner use the same holders, and several more besides (`c_2`, `a_2`, `r_2`, `s_2`, `e_2`, `K0.e_2`, `h0.s_2`). I give each holder a name that says what it groups. `RowBridge` and `ColumnBridge` get the measure policies, `ComposeUiNodeCompanion` gets the constructor and setters, `RuntimeBridge` gets `set`, `InlineSteps` gets the composite-key step, and `RowScopeBridge` gets `weight`. The other files get matching names, for example `SizeBridge`, `PaddingBridge`, `ShapeBridge` and `MaterializeBridge`.

One alternative is to keep the old holders and add type aliases or `import ... as` aliases in each file. Per-file import aliases would leave every file free to choose its own name, and the same helper would soon go by several names. Aliases that sit next to the old names leave two names for one thing, and the cryptic one would keep showing up in new code. A single rename at the declaration, with every use site updated, leaves one name to search for. It also turns any reference I miss into a compile error rather than something that silently drifts.

The rename must not touch arguments or control flow. In `ReceiptItem` the row policy still takes `Arrangement.Start`, `centerVertically` and 48. The column policy still takes `Arrangement.Top`, `Alignment.Start` and 0. The hash is still written only when `impl.inserting` is true or `impl.rememberedValue()` differs from the current hash. The setter objects are still fetched once and reused for the column block. The title still depends on the exact test `dto.amount == 10.0`. The icon still depends on the status being neither "completed" nor "success". I only change the qualifying names.

Other files need the same treatment. Some import the holders directly, for example `import A.f0_2` or `import s.p0_2`, and those imports have to follow the new names. Fully qualified uses such as `androidx.compose.foundation.layout.c_2.fillMaxWidth` and `y0.j_2.SetModifier` need updating wherever they appear. Files I haven't opened yet probably reference these holders too, so after renaming I will search the whole project for each old name before I rely on the build.

For tests, a clean compile is the main guard, because any leftover reference fails to resolve. Beyond that, a composition test of `ReceiptItem` should confirm that the row and column still lay out as before. It should show the pending icon and `AppColors.pendingColor` tint for a status other than "completed" or "success", and the success tint otherwise. It should pick the first title only when the amount is exactly 10.0. A recomposition test should check that the key hash is written on insert and not rewritten when the stored value already matches.